In `UserLocationManager`, whether the last-known-provider fallback found a location is tracked in a mutable field on the instance. The field is reset and read around a single call, so the outcome of that call leaks into shared object state. It should come straight from the fallback itself. The behaviour must stay the same: the previously cached coordinates are sent only when no provider yields a location and both cached values are present.

Right now `getLocationByAnotherMethod` walks the enabled providers from `LocationManager`. For each one that has a last-known location it caches that location and passes it to CleverTap. It records success by setting the `fallbackFoundLocation` property to true. The caller resets that property to false just before the call and reads it just after, to decide whether to send `cachedLatitude`/`cachedLongitude` through `UserWebServices.saveUserLocation`. This is a return value smuggled through instance state. It only works because the caller remembers to reset the flag first. It also leaves a stale value on the object that nothing else should ever read.

I'll have the fallback return a Boolean. It keeps a local `found` flag that goes true on any provider with a last-known location, and returns it after the loop. The caller binds the result to a local val, and the field goes away. The loop itself stays as it is: every provider with a location still overwrites the cache and the CleverTap location, so the last one in the list wins. A test should cover three cases. With no provider returning a location and both cached values present, the cached pair is saved. With at least one provider returning a location, it is not saved. With no location found but a null cached latitude or longitude, nothing is sent. The existing `!!` on the `LocationManager` cast is left unchanged.